The date helpers in TimeActivity (current year, days in the current month, last month) use whatever time zone the device is set to. On devices outside China, or with a wrong zone, they can give the wrong year or month around midnight and month boundaries. They should always work in Beijing time (GMT+8).

Right now getCurrentYear, getCurrentMonthDay and getLastMonth each build their Calendar with Calendar.getInstance(), so every field they read comes from the device's default zone. The app's dates are probably meant to follow China time. Near a boundary a device in another zone will report the previous or next day, and that can change the year, the month, or the month length. The fix is to pass TimeZone.getTimeZone("GMT+8:00") to each getInstance call. I prefer that to calling TimeZone.setDefault, because setDefault would change date handling everywhere in the process. I still need to check that java.util.TimeZone is imported in this file.

The set-to-day-1 then roll trick in getCurrentMonthDay and the month-minus-one logic in getLastMonth stay as they are. They now simply resolve in GMT+8. Other Calendar.getInstance() calls in this class, if there are any, need a look for consistency. A test should fix a moment that falls on different dates in UTC and GMT+8, such as Dec 31 20:00 UTC. It should check that the year, month and month length follow GMT+8, and that getLastMonth in January gives the previous year's December.